The series detail screen no longer builds against the shared details model. It still reads the year, network, original language, season count, episode count and episode list under field names the model does not use any more, and it still imports a config class it does not need. The screen should read the model's current fields and show the same things as before: the metadata row, the seasons and episodes line, and the season list. The movie detail screen has the same year-field problem.

Right now the series screen builds its metadata row from `movieDetails.firstAirYear`, `network` and `originalLanguage`. It gates the counts line on `seasonCount`, prints `episodeCount`, and builds the season map from `movieDetails.episodes`. The model now exposes these values as `year`, `country`, `language`, `numberOfSeasons`, `numberOfEpisodes` and `seasons`, so every one of those reads fails. The movie screen reads `releaseYear` where the model now has `year`. I'll point each read at its current field rather than add old-name aliases to the model. Aliases would keep two names alive for the same data, and the other screens are being moved to the new names in step. The `DefaultConfig` imports are unused here and in the other two files, so they go too.

The logic around these fields stays as it is. An empty year still becomes null, and empty parts of the row are still dropped; if all three are empty the row is skipped. `language` is still upper-cased with `Locale.ROOT`. The counts line still appears only when the season count is greater than zero, and the episode count is printed as given, even zero. The season map is still keyed by season number, so when summaries share a number the last one wins. The second slot of the row now holds the country, while the nearby comment still says network, so I should check which value the model really puts there.

A test should pin the row for year "2019", an empty second field and language "en", which should give "2019 • EN". It should also show that a zero season count hides the counts line, and that duplicate season numbers keep the last summary.